The two-argument dispatcher FoldOperation, whose invoke either forwards a handle and call status to one of the EncoreCore completion functions or folds an element into an accumulator, still names its parameters p1 and p2. Those names say nothing about what each argument is, so the cast-heavy body is hard to read and review. The same kind of placeholder names are being cleaned up across the FFI dispatchers and callback interfaces. The parameters should get meaningful names while every mode behaves exactly as it does now.

FoldOperation keeps an Int mode and implements e_2<Any, Any, Any>. Its invoke takes two arguments and branches on mode. Modes 0 through 17 cast the first argument to Long and the second to UniffiRustCallStatus, then call the matching EncoreCore completion, from completeLikedSongs up to completeInvoke. Mode 18 treats the first argument as a String accumulator and the second as an f_2 element. It joins them with ", ", and when the accumulator is empty it returns only the element's toString. Every other mode casts the first argument to h, looks up element.key through acc.i, and compares the result by identity against i_2.l.

The problem is only the naming. p1 and p2 carry no meaning, and what they hold changes from one branch to the next: a future handle and status in the completion modes, an accumulator and element in the fold modes. The other dispatchers, TernaryFfiDispatcher and UnaryFfiDispatcher, and the SecretStore and EventListener interfaces are getting descriptive parameter names at the same time, so this class should match them.

I considered picking names tied to one branch, such as handle and status, or acc and element. Either choice would be wrong for the other half of the modes. That leaves neutral positional names, first and second, which read correctly in every branch. The local vals acc and element in the fold branches already supply the meaning where it matters, so they stay as they are. I also considered splitting the class into separate completion and fold classes, but that would change how callers build it from a mode number, which goes well beyond a rename.

Kotlin allows an override to rename parameters. The compiler warns about it because callers using named arguments through the interface type would see different names, but e_2 is probably only called positionally. Before leaving the warning alone I still want to check that nothing calls invoke with named arguments p1 or p2. The JVM signature is unchanged, so Java callers and any reflective use keep working.

Behavior has to stay the same. Wrong argument types in modes 0 to 17 still throw ClassCastException, and the comment says so. The empty-accumulator rule in mode 18 stays. The identity comparison in the else branch stays; I will not swap it for equals, even though that might look tidier. The comments only refer to "their arguments", "elements" and "the element", never to p1 or p2, so none of them needs editing. Every use of p1 and p2 inside the body has to be replaced, or the file will not compile.

Tests are mainly a guard that nothing moved. For a sample of modes 0 to 17, a test can check the right completion is reached, and that wrong argument types still throw ClassCastException. Mode 18 should return "a, b" when folding "" with a and then b, and a single element with no leading separator. The else path should still return the element alone when the lookup gives back i_2.l by identity. If those pass before and after the rename, it has not changed behavior.